In the live-stacking EAA window, the info line that should announce a finished stack or image shows the wrong message. Afterwards it is not cleared when the regular info refreshes. Separately, a display area wider than it is tall breaks the image refresh, because the pixel copy assumes a square area. The ready message should read like "stack # 3 ready" or "image # 4 ready (initialization)" and clear on the next info update. Non-square displays must refresh without failing.

Right now write_infotext picks index 1 or 3 in infotextstrings and adds one when ccst is at least 2. Those slots do not hold the "stack/image ready" texts, so the user sees an unrelated message. I'll move the base to 9 for a stack and 11 for an image and keep the ccst increment. I'll also set infotextstatus to 1 so the label is marked as holding a transient announcement. updateinfo can then probably blank it on the next call; I still need to check that updateinfo really keys off that status. In IIF_EAAimg, reexport, updateimgdisplay and display_ppedimage each call setDataElements with dispwd as both width and height. When the display is wider than tall, the copy runs past the raster and the buffer, so the height argument has to become dispht in all three places, not just one.

The test opens a MONO8 session on the EDT. It checks that write_infotext(3, 2, false) yields "stack # 3 ready" and that write_infotext(4, 1, true) yields "image # 4 ready (initialization)". It then checks that updateinfo(0L, 0, 0, 0) leaves the label blank after trimming. For the display, it takes the computed size, calls adjustsize with the same width and half the height, and calls updateimgdisplay(null). That call should finish without an exception. Passing null skips the edit step, so only the raster copy and repaint are exercised.